The progress counters on the square screen, and every other screen that reads level progress, check a value through an accessor whose name says it is a total time in milliseconds. The value is really a per-level flag, where exactly 1 marks a level as complete or open. Because the name describes a duration, readers assume a level counts as done when its time is one millisecond, and comments repeat that wrong idea. The accessor should say that it returns a status, with no change to the counts, the unlock behaviour or the cup display.

In SquareActivity, each block of levels (10 to 19, 20 to 29, the 30s, those ending in 5, 05, 15, 25, 75, 95 and 125, and the decades from 40 up to 109) is loaded from progressRepository into a list. The code then walks the list and adds one to a counter for every TimeRecord whose getTotalMillis() equals exactly 1. The comment at the top of that stretch already says a level counts only when the value is exactly 1, so 0 and any other value are skipped. Nothing about that reads like a duration. It is a status flag that happens to be exposed under a time-based name.

The naming problem spreads past this file. DivisionActivity's countUnlocked, AdditionActivity's completion counts, and the data-update activities for addition, subtraction, division, percentage, nth root and multiplication all compare the same accessor to 1 before showing the cup. The click listeners pass the raw value into startLevel or openLevel, where 1 means open the level and any other value means unlock it first. The comment in MultiplicationDataUpdateActivity about "exactly 1 millisecond" shows how the name misleads anyone reading the code. The fix is to give the accessor on TimeRecord a name that matches its meaning, getStatus(), and move every caller over to it.

I considered adding a boolean helper such as an isComplete method instead. The listeners, though, hand the numeric value straight to startLevel and openLevel, and those methods branch on it. A boolean would not fit them without changing their signatures. Keeping the number and only renaming the accessor keeps every comparison and every call exactly as it is. I also noticed that the repeated count loops in SquareActivity could be folded into a helper like Division's countUnlocked. That is a separate cleanup, and mixing it in would make the rename harder to check.

The behaviour has to stay identical. Only a value of exactly 1 counts, so records of 1, 0 and 1 still give 2. Some callers compare to 1 and others to 1L, and both should keep working as long as the new accessor returns the same numeric type as before, which I still need to confirm in TimeRecord. The cup logic in the data-update screens still indexes the first ten rows, so those lists still need at least ten entries. progressScratch is reused between blocks, so it must still be cleared before each addAll, and that is outside what this rename touches.

Beyond the callers, TimeRecord itself needs the renamed accessor. Whatever builds these records from the database, probably the repository and LevelDatabase, also needs a look to confirm no other caller still uses the old name. Comments that mention getTotalMillis should be reworded where they describe this flag, and the multiplication comment about one millisecond is probably still stale and worth fixing. The tests in SubtractionTest read the flag from LevelDatabase and from grid.levels, so they move to the new name too.

A test should pin down that finishing a level stores 1 in the status. The existing subtraction tests already assert this for the from-1000 and close-to-100 sets at index 1. For the square screen, a useful test would seed a block with mixed values such as 1, 0 and 1 and check that the counter comes out as 2. It should also check that a level whose status is 1 opens directly through the click listeners, while any other value goes through the unlock path.